Sprite and attack code gets the bounds of the combat box (left, right, top, bottom, center, width, whether it has reached its target) by asking the battle for its audio engine. The accessor's name doesn't match what it returns, so anyone reading bounds-clamping or attack-placement code is misled about where the rectangle comes from. The wanted outcome is for every caller to read the box geometry through an accessor that is plainly named for the combat box. Gameplay behaviour must not change.

In GameSprite.clampToScreenBounds the sprite's position is compared against battle.getAudioEngine().getRight(), getLeft(), getBottom() and getTop(). When the half-width or half-height spills past an edge, x or y is snapped back inside and onBoundsClamped() fires. The logic is fine. The trouble is that these are box-edge queries routed through a getter called getAudioEngine. The same pattern shows up in PentagramScene's crop centering and diagonal lines, BoneAttackBase's edge placement and orientation, and LaneEnemy's lane spacing, clamping, lane-change guards and isAtTarget check. I'll rename the accessor to getCombatBox on the battle object and repoint every caller. A wrapper that keeps the old name alive would leave the misleading call sites in place, and a rename alone doesn't touch any arithmetic.

Every comparison, offset and ordering of onBoundsClamped calls stays exactly as it is. Only the receiver name changes. The rename has to reach everything that calls getAudioEngine for geometry, including LaneEnemy's state.getAudioEngine().getBoxWidth() and other files I haven't opened yet. A project-wide search is needed so nothing is left referencing the old name. If getAudioEngine is also used for real audio somewhere, those callers need a look before I rename blindly. A test should place a sprite past each of the four edges and check that it ends up exactly half its size inside the combat box, with onBoundsClamped fired for each edge it crossed.